The room plugin tests open and drive features in ways a user never could. They call room.showPkdialog() directly, pick PK tabs by view id, fire performClick on views that may not be laid out or visible, and push hand-made MotionEvents at the vote card. A test like that can pass while the real button is hidden, zero-sized or labelled wrongly. The tests should reach the PK dialog, the popularity vote and the dice through the room's game list, the way a person does. They should tap what is actually on screen, or pick it by its visible text, and confirm the dice button's label.

Today the room plugin test builds AudioRoomActivity with setup() only, so the activity is never made visible and its views never get a real layout pass. The PK tests then call room.showPkdialog() directly. They switch tabs with performClick on R.id.tv_tab_2 or tv_tab_3, and press the time and seat rows and tv_start the same way. The vote card gets two raw MotionEvents at coordinates 1,1. The dice test taps R.id.game, scans the fragment manager for RoomGameListDialog and clicks whatever sits at adapter position 0. None of this checks that a view is shown, has a size, or carries the text a user would read. A broken layout or a game-list reorder would not be caught, and the dice test only works while the dice stay first in the list.

GameJobTest already has an openGame helper that walks the room's game list and matches an item by its drawable resource id. It is becoming public and tap-based, and it now waits for the list to have a height. It also throws if the icon is missing instead of silently doing nothing. I'll reuse it from here rather than keep a second, position-based copy. The PK dialog is opened with R.mipmap.icon_pk_new and the dice with R.mipmap.bluff. After opening PK I wait until room.getPkDialog() is non-null and isShowing(), because the dialog now comes from a tap and is no longer created synchronously.

For the tabs I want the user's view of the dialog, so I'll use StandIn.tapText on the dialog's decor view with R.string.Live_TeamPK and R.string.Live_PopularityVote, not tab ids. The row items, tv_start, the vote card, the voter list rows and the dice button all go through StandIn.tap. I expect tap to dispatch a real touch on a laid-out, visible view, which is why the hand-built MotionEvents go away. I'll also call GameJobTest.look on the start button, the vote card, the player list and the dice button. I'm not fully sure what look does yet, but it is probably a check or capture of the rendered view, and it needs real drawing.

That is why the class gets GraphicsMode NATIVE and a fixed device qualifier, w360dp-h760dp-xhdpi. Real rendering and a known screen size give views actual bounds to tap and draw. The enter helper also gains visible(), matching what GameJobTest and CpJobTest are doing, so the window is attached and measured.

There are edge cases. RecyclerView holders may exist before they are on screen, so I keep the existing idleUntil waits on findViewHolderForAdapterPosition before tapping. The vote flow's second half runs as another member, who reaches the card through a real tap and then waits on getDialogIsShow. With ShadowChoreographer paused during the shakes, tap must not depend on frames advancing. Whether it does still needs a look.

The test should now pin down more than before. Starting a team PK must yield the TeamPkFragment plugin. Starting a popularity vote must yield a VoteFragment, and a member's tap on the first player must raise that player's score to 1. Before any shaking, the dice button must read R.string.game_shake, and after the shakes it must read R.string.Live_ChuiniuShow. The throw must post one result of five values from 1 to 6.